The contact utilities recognise the two pseudo groups by bare numbers scattered through the code: -3 for SIM card contacts and -2 for contacts with no group. These literals appear in group-selection dialogs, deletion, pinning, creation and the updater calls. Their meaning can only be learned from nearby comments, and it is easy for them to drift apart from the values the contact manager actually uses. Every check and updater notification for the SIM and "no group" cases should refer to one named definition owned by the contact manager, with behaviour left unchanged.

Right now GCUtils compares group ids against -3 and -2 directly. ShowNew…'s group-choice click handler sends -3 to ShowNewSIMCardContactDialog, sends -2 to ShowNewContact, and sends everything else to ShowQucikNewContactDialog. DeleteContact branches on GroupId == -3 and == -2. The pin flow refuses -3 with the cannot_pin_sim alert. It treats a -2 source contact specially and, when the contact comes from -3, takes the event id from the new uri. Several success paths call MainActivityUpdater.Updater().AddGroup(-3) or AddGroup(-2). Names such as ShowNewSIMCardContactDialog and cannot_pin_sim, not comments such as "Reports the -3 group", are the only hint that -3 means SIM.

The -2 literal shows up in GCUtils_Sdk5 and MainActivityUI_Sdk5, sometimes as -2L and sometimes as -2. UnpinContact and AddGroupToReload take it as -2L, and only the removal loop's comparison uses -2. So the underlying problem is duplication of a convention that belongs to ContactManager, since that is where the pseudo groups are produced. The fix is to reference ContactManager.GROUPID_SIM and ContactManager.GROUPID_NON everywhere. That means the sibling files get the same treatment at the same time, so no caller keeps a literal. I'd rather use constants on ContactManager than private constants in GCUtils. A local copy would just move the duplication around. Keeping them on the manager also lets UI code and utilities share one source.

Types need a check. GroupId and GetId() are probably long, and the Sdk5 code passed -2L. If the constants are declared as long with values -3 and -2, then the == comparisons, AddGroup, UnpinContact and AddGroupToReload calls all keep their present semantics. Any overload that takes an int would be the one thing worth looking at, because an int literal -3 and a long constant could pick different overloads. I'll check AddGroup's signature before assuming nothing shifts.

Edge cases are mostly about not changing logic. The -3 pin path still has to parse the id from the uri returned by AddContact. The MainActivityUI_Sdk5 removal loop still has to skip RemoveContact for the "no group" entries while still calling AddGroup for them. The null checks on uri and result still gate the updater notifications. I'm only swapping operands, not restructuring conditions. The old comments that mention -3 and -2 can stay for now, though they'd read better naming the constants. Besides these three files, other places in the project probably still use the bare values and need a search too, for example the group loaders that generate these pseudo groups inside ContactManager itself.

For tests, the point is that the constant values equal what the loaders emit. A test should assert that a SIM contact's GroupInfo.GroupId equals GROUPID_SIM. It should also assert that an ungrouped contact's equals GROUPID_NON. Beyond that, choosing the SIM group in the new-contact dialog still routes to the SIM dialog. Pinning a SIM contact still shows the refusal. Deleting or creating in either pseudo group still triggers a reload of exactly that group id.